In the picture-recognition activity, the status code returned by OCREngine.ImageBinarize is stored in a variable with an unclear name, cedeer. It reads like a typo and hides that it is the binarization result checked for failure. Rename it so the error handling is easy to follow.

The recognize path sizes imageData using the 32-bit row padding and calls OCREngine.ImageBinarize. It stores the returned int in cedeer, recycles retBitmap, and then treats cedeer < 0 as failure: it posts to mUiHandler and removes DLG_OCR_PROGRESSING. The name says nothing about what the value is. The nearby comment even has to explain that the bitmap is recycled before cedeer is checked. I want a name that states its role, so binarizeResult.

This is a pure rename, with no change in behaviour. The call arguments, the recycle order and the < 0 test stay exactly as they are. The variable is local to this block, so the only other places to touch are the comment that mentions it and the comparison. I should still grep the file for any other cedeer. A test would only need to confirm that a negative return from ImageBinarize still dismisses the progress dialog, and that a successful return still goes on to recognition.